The 新湖南号 recommend row in the news list is out of step with the rest of the list code. It is not registered with the news list's composable service mechanism, so the list cannot look it up and render it for a XinHuNanHaoRecommendViewModel. Its composable reuses the name JingXuanVerticalComposable, which belongs to a different card. It also still uses the old dimension helpers and old view model field names. I want the row to be discoverable by the list and to compile against the current shared APIs. It should look and behave the same as before.

Today the recommend row is a top-level composable named JingXuanVerticalComposable that takes a XinHuNanHaoRecommendViewModel. A function with that same name and a JingXuanVerticalViewModel parameter already exists for the real 精选 vertical card. Nothing ties this function to a view model type, so the list has no way to find it. The composable has a fixed 195-high card with a header: a two-bar gradient underline under the title, bold when the title has four characters or fewer, and a "更多" link to moreUrl. Below that is a LazyRow of account cards, drawn only when the list is non-empty. Each card has an avatar, a name, a two-line description and a follow chip.

The root cause is that the row predates the shared migration. The sibling cards are moving to dimenDp/dimenSp, to NewUnderLineTitleComposable, and to an @AutoService registration of INewsListComposableService. This row still uses adaptedDp/adaptedSp and reads recommendList, id, name and description. It also passes placeholder and warpShape to VocAsyncImage. The gradient bars go through TabRowDefaults.a, an unclear helper whose only job here is a sized, backgrounded box. I plan to rename the function to XinHuNanHaoRecommendComposable. I will also add a small class under the same name that implements INewsListComposableService<XinHuNanHaoRecommendViewModel>. Its type returns the view model's class name and its content forwards the item to the function. The class takes no constructor arguments and the function takes one, so the shared name should resolve without conflict. I'm keeping the registration in this file, next to the UI it points to, rather than in a central when-switch, because that matches how the sibling cards register themselves.

Inside the composable the work is mostly mechanical. Every adaptedDp becomes dimenDp and every adaptedSp becomes dimenSp, with the same numbers, so the layout should be unchanged. The 0.5.dp border and 0.8.dp divider stay in raw dp. The two TabRowDefaults.a calls become plain Spacer calls with the same modifier chains. The view model reads move to data, account_id, account_name and describe. The image call moves to placeholderRes and useLocalDefault, keeping the same placeholder drawable.

There is one behavioural edge to handle. VocServiceLoader.load(IXinHuNanHaoService::class.java) probably returns a nullable service now, so openAccountPage needs a safe call. If the service is missing, the tap then does nothing instead of crashing. The nested lets stay as they are. The account page opens only when account_id, account_name and avatar are all non-null, and any missing field makes the tap a no-op. An empty data list still composes no LazyRow, which leaves blank space inside the fixed-height card. The trailing divider still draws either way.

Other things need checking too. I should confirm that XinHuNanHaoRecommendViewModel really exposes data, and that its element type has account_id, account_name, avatar and describe. I should check that VocAsyncImage's new parameter names are the ones I'm using. I also need to look for any caller that still refers to the old function name for this row, and move it to the service lookup or the new name. The com.google.auto.service dependency and annotation processor must be available to this module for the registration to be generated.

A test should pin down a few things. The registered service's type equals XinHuNanHaoRecommendViewModel::class.java.name. Rendering its content with a sample item shows the title and each account_name. A title of four characters renders bold, and one of five does not. With empty data, no account cards appear. Tapping a card that lacks account_id, account_name or avatar does not call openAccountPage.